When loading NV types or sub types from the control database fails partway, for example because a column lookup throws, the cursor and the database handle opened for the query are never closed. The exception is only printed. Repeated failures leak cursors and connections, and that can cause warnings or resource exhaustion. Both loaders should release the cursor and database they opened even when reading fails, while still returning the count gathered so far.

In loadNvTypes and loadSubTypes, the SQLiteDatabase and Cursor are declared as locals inside the try block. The method calls getWritableDatabase, runs a rawQuery on NVTYPE_TABLE or SUBTYPE_TABLE, and walks the rows. It closes the database at the end of the try; the cursor is probably closed there too. If anything in between throws, control jumps to the catch, which only calls printStackTrace. Because the variables are scoped to the try, the catch cannot reach them, so the handles leak.

I'll hoist both declarations above the try, initialised to null, assign them inside, and close them in the catch when non-null. A null check is required because getWritableDatabase or rawQuery may itself be what throws, leaving one or both unassigned. A finally block or try-with-resources would also work. But the success path already closes the handles itself, and closing again in finally means closing an already-closed cursor and database. Cleaning up in the catch is the smallest change that leaves the normal path exactly as it is. The return value i stays whatever was counted before the failure. A test should make row reading throw, for example through a missing column, and check that the method still returns without leaking a cursor. It should also check that a failure inside getWritableDatabase does not cause a NullPointerException in the catch.